Two screens misbehave in ways the watch tests do not catch. On the call-monitor screen, if the user leaves after tapping start but before the watch answers, the late reply still tries to show a result dialog on the closed screen. In the watch-contact list, when a row is reused for a contact with no head image, name or phone, it keeps showing the previous contact's picture and text. Both should be fixed, and the watch tests should cover both cases so they cannot quietly come back.

Right now the `monitor()` helper in the test builds a `CallMonitorActivity`, waits for five contact rows, taps `btn_start_monitor` and returns the activity. The test therefore has no way to drive the screen through pause, stop and destroy, and so it cannot check what happens when a reply arrives after the screen is gone. In `CallMonitorActivity`, `requestGetContactsList` and `requestResSetCallToMonitor` call `signal.subscribe(...)` and do not keep the result. The `SubscriptionUtility.remove(this.toString())` call in `onDestroy` therefore never reaches them. A late answer then runs its callback, which closes the loading dialog and may call `RequestDialogUtil.show` on a destroyed activity.

The fix I want is to register both subscriptions through `SubscriptionUtility.add(this.toString(), ...)`, so the existing `onDestroy` cleanup cancels them, and to close `loadingDialog` there as well. I could instead add an `isFinishing`/destroyed guard inside every callback. But the activity already has a per-screen subscription registry that is cleared on destroy, and using it stops the reply at its source rather than relying on each callback to check. `ContactsActivity` has the same unregistered-subscribe pattern and needs the same treatment. Its item click also needs to ignore `RecyclerView.NO_POSITION`.

For the test I'll change `monitor()` to return the `ActivityController` and have `callMonitor` call `.get()` where it needs the activity. After the first monitor call succeeds, I open a fresh monitor screen, which taps start, and tear it down with pause, stop and destroy. I then record `ShadowAlertDialog.getLatestAlertDialog()`, which is probably the loading dialog from that tap. Next I loop 100 times, sleeping 10 ms and idling the main looper each time, so any reply that was still in flight gets a chance to post. The test asserts that the latest dialog is still the same object. If a result dialog had appeared on the dead screen, this check would fail.

The contact bug sits in `WatchContactAdapter`'s bind. The head image, name and phone are each set only when they are non-empty, so a recycled holder keeps whatever the previous row left behind. The check state already avoids this by being set on every bind. I'll give each of these fields an else branch: the placeholder drawable for the head, and an empty string for the name and the phone. The alternative is clearing everything at the top of bind, but setting each value in both branches reads the same way as the existing check-state handling.

In `watchContactSelection` I'll give each contact a `headimageurl` and call `server()` first, because the image load probably goes through the test server. I'll capture row 1's `riv_contact_headimage` and wait until it holds a `BitmapDrawable`, so I know a real image was loaded before the rebind. I'll also set the item animator to null. Without that, `notifyItemChanged(1)` may bind a different holder for the change animation, and the captured view would not be the one being rebound.

After that I replace entry 1 with a contact that has only `type:1` and notify the change. I wait for the name to become empty, then assert that the phone is empty and the head drawable is no longer a `BitmapDrawable`. That last check assumes the placeholder resource is not decoded as a plain `BitmapDrawable`, which I still need to confirm. It also relies on the earlier image request being cancelled through `ivContainer` so that it cannot land afterward.